The ad helper lacks functions that the rest of the app calls. Several screens ask for the small native banner under the names loadAd, loadBanner, loadGoogleNative, loadNative and showGoogleAd, and none of these exist. The native ad preload is started through a helper whose name makes its purpose unclear. The shimmer placeholders call a method that is equally unclear. One layout call passes the number 16 where a yes/no choice seems to be meant. I want all of these to compile and to behave as intended: the preload runs off the main thread, the shimmer animates while an ad loads, and every banner name shows the same ad.

When an interstitial key is present, the preload path hands a new NativeAdLoaderTask(activity, null, intAdKey) to zd.y_2.u, together with a context from zd.y_2.b(ge.c_2.b) and the constant 3. I can't tell what those names do. The shape probably means "launch this suspend block in some scope". I'll write that intent out as CoroutineScope(Dispatchers.IO).launch { NativeAdLoaderTask.run(activity, intAdKey) }. The leftover null parameter then goes away. The loader task needs a run(activity, intAdKey) entry point, so I still have to check that it exists. If it touches views or the ad SDK's main-thread APIs, it has to switch back to Main itself. The same cleanup is going on elsewhere in the app, where bare launchers are being turned into kotlinx coroutine launches.

One catch: the surrounding try/catch only guards building and launching the job. Anything thrown inside the coroutine on IO escapes it. So the loader has to handle its own failures, or the process gets an uncaught exception. The blank-key early return stays as it is, so no job starts without a key. The scope isn't tied to the activity. That is how the old call behaved, as far as I can tell. I'll leave lifecycle binding as a possible follow-up rather than change behaviour now.

Both shimmer boxes, the big native box and the small native box, call shimmer.c() on a ShimmerLayout. That library's public call for this is startShimmerAnimation(), so I'll use it. The placeholder is meant to animate on top of the ad frame until the ad arrives. A few lines earlier, a call that takes activity, linearFb and baseContainerSmall gets 16 as its last argument. The other arguments point to a flag. I'll pass true, but I need to check the callee's signature to confirm that true matches what 16 was selecting.

Screens reach the small banner through five different names. I'll add thin functions with exactly those names. Each one forwards activity, frmLytADView, frmLytEasyNative, adsReloadCount and splashAds unchanged to showBannerAd, so there is a single implementation. I'm not copying the logic five times or renaming the call sites, because the callers already use those names. Tests should pin down three things. First, each alias reaches showBannerAd with identical arguments. Second, a blank or null key starts no load. Third, both shimmer layouts are animating once they are added to frmLytADView.